The helper classes in the dialogs package now use clearer names: AppLinks.openOtherApps, and AlertDialogs.showInvalidFieldsAlert and showDataCopiedAlert. The old utils.Alerts class is folded into AlertDialogs. This activity still uses the old names, so it no longer compiles. Its call sites need to match the new API.

This activity calls two helpers by names that are going away. The otherApps menu case calls AppLinks.showOtherApps(Distanza2Punti2D.this, "ExampleDev"). The calculate branch falls back to AlertDialogs.showEmptyFieldAlert when its input check fails. The helpers are being renamed to openOtherApps and showInvalidFieldsAlert. "Invalid fields" describes the fallback better than "empty field", because that else branch covers whatever the condition rejects. I could keep the old names as deprecated aliases. But every activity is being moved at once, so aliases would only leave two names for the same thing.

The signatures stay the same: a context, plus the developer string "ExampleDev" for openOtherApps. So the edit is a pure rename, and the menu's break and return value are untouched. The same rename is needed in the sibling activities, and some of them also need their import switched from utils.Alerts to dialogs.AlertDialogs. I will run a search for leftover showOtherApps, showEmptyFieldAlert and showCopiedDialog callers. A compile of the whole project is the real check. A quick manual run should confirm that invalid input still shows the alert and the menu still opens the developer page.